When several of the big article widgets are on the home screen, they do not each get their own list: they can end up sharing one list factory and showing the same content or refreshing together. Each widget instance should keep its own independent article list, and tapping an article should still open its deeplink.

In BigWidgetProvider the intent for BigWidgetService gets its data URI from toUri(Intent.URI_INTENT_SCHEME) so that intents for different widget ids are not equal, as the comment says. But the URI is built before the extras are put. At that moment the intent holds only the component, so every widget id gets the same URI and the service probably hands all of them one factory. The fix is to set data last, after EXTRA_APPWIDGET_ID and sendRefreshCallback, so the serialized URI includes the widget id. That keeps the comment's own approach and avoids inventing a separate URI format.

Near by, the click template passes Intent.FILL_IN_COMPONENT in the PendingIntent.getBroadcast flags. That constant belongs to Intent.fillIn, not to PendingIntent, so mixing it into those flags has no intended meaning. I drop it and keep FLAG_UPDATE_CURRENT and FLAG_MUTABLE, which the rows still need to add their deeplink extra. A test should check that two widget ids produce intents that are not equal, and that a row click still delivers the deeplink.